The boost starting screen is out of step with the shared controller base and its helpers. Its error dialog uses an old callback parameter name. Its view teardown calls a base method by a name that no longer fits. Its primary button is reached through a stale binding field. The screen should compile and behave as before against the current base classes and layouts.

BoostStartingController builds its error dialog with `positiveAction = viewModel::onRetryClicked`. Other boost screens now pass the OK callback as `onClickOk` and the flag as a named `cancelable`, so I probably need the same rename here to match the current `showErrorDialog` signature. The `onDestroyView(view)` override calls `super.destroyBaseView()`. The sibling migration controller now calls `super.onDestroyView(view)`, so I'll use that form. I keep the order the same: release the player first, then the parent teardown, then clear `viewBinding`. In render, the primary button is still reached as `baseViewBinding!!.bottomPrimary`, while the secondary one is already `boostBottomSecondary`. That suggests the base layout now exposes `boostBottomPrimary`.

The logic itself doesn't change. In a done stage the primary button is enabled only when `firmwareMismatch` is false. In any other stage it stays disabled. The secondary button shows only at `DONE_MAX`. A test should pin down those enable and visibility rules. It should also check that the error dialog stays non-cancelable and that OK triggers `onRetryClicked`. I still need to confirm the base layout's binding id.